On the home feed, the "view project" row does not show the green highlight that marks it as the current section. It should carry the app's btn_green background when the feed opens, so users can see where they are among the menu rows.

The test opens the feed through feed() and then clicks each menu row (contact us, testimonials, enquiry, partners), checking that the matching fragment opens and that back returns to the feed. Nothing checks how the view_project_layout row looks on the feed itself. The row is probably missing its green selected background on first display, or the background is only set on a later click or section change. I will make the feed start with that row highlighted, probably by setting its background where the home screen sets up its initial feed state.

In the test I read the row's background as a ColorDrawable and compare its colour to R.color.btn_green from the resources. That requires a plain colour background, not a state list or shape. The check belongs right after the feed opens and before any row is clicked, so it covers the initial state only. Whether the highlight comes back after back navigation still needs a look.